The size-animation lambdas in the compose UI code still go through a hand-rolled packed size type and its packing helpers. That keeps them out of step with the rest of the Compose-facing code. They should work on Compose's own IntSize and its visibility threshold, and animate exactly as before.

SizeLambda currently casts both arguments to PackedSize and pulls out the raw packed long. It reads PackedSize.Companion and VisibilityThresholds.defaultBounds, none of which feeds the result. It then calls m0_2.b with a PackedSize built from SizePacking.pack(1, 1), the value 1 and 400.0f. The helper's name is unclear. From the doc comment it probably builds a spring spec with a 1x1 threshold and stiffness 400. I want the arguments cast to IntSize, the threshold taken from IntSize.VisibilityThreshold, and IntSize(1, 1) passed directly. Keeping my own packing wrapper alongside IntSize would duplicate the same width/height-in-a-long layout for no benefit.

The unused locals have to stay valid. The cast on each argument must still hold, so callers that still hand over PackedSize would now fail the cast. OffsetMapLambda gets the same conversion, mapping size.width and keeping size.height. The other call sites and m0_2.b's parameter type probably need a check. A test should confirm the returned spec keeps a 1x1 threshold, the 1 argument and 400.